Calls in the formula image loader read poorly. The helper that hands UI work back from background loading has a name that says nothing about which thread the code runs on, and the debug check has a vague name. The rest of the codebase is moving to self-describing names, so this loader should use those names too. Each callback that touches views should still clearly run on the main thread, with behaviour unchanged.

Today showImage sets the progress bar to determinate when AppLog.isDebug() is true. It then builds a success consumer and an error consumer, and both wrap their view work in BackgroundRunner.post. The per-holder error handlers in the thumbnail/icon path do the same: they show argumentText or threadText with e.getLocalizedMessage() and hide the matching progress bar. loadImageFile probably delivers these callbacks from a worker thread, so the wrapping is what keeps the view changes and the Picasso load on the UI thread. The word "post" hides that fact. A reader could take it as another background dispatch. Other files are getting the same treatment, swapping opaque calls like h(), e() and Y1() for show(), hide() and getContext().

I'm switching every call site here to BackgroundRunner.runOnMain and AppLog.isDebugEnabled. I'm not adding a local wrapper, because the helpers are shared and the names belong at their definitions. I still need to confirm that those definitions, and every other caller of the old names, are updated in the same pass. Otherwise the build breaks. None of the logic changes. The debug branch still only touches setIndeterminate(false), and progress stays visible before the load starts. I need to make sure no post call is missed in the nested error lambdas for the secondary section. A test should pin down that the success and error consumers run their view updates on the main looper, and that an error still hides the right progress bar and shows the message text.